Typed config objects requested before the remote JSON has arrived stay stuck at their defaults. Once the real config loads, callers should get the parsed values rather than the default object cached earlier. A newly created manager should also start working as soon as it is created.

Right now the typed getter starts from a default instance. It parses only when configJson is non-empty, and it caches the first non-null result per typeToken in typedCache. Before the JSON arrives, the default is non-null, so it gets cached. Every later call then returns that cached default, even after configJson is filled in. The fix is to skip caching while configJson is empty: return the result (the default, or null) directly, and cache only a real parsed result. Clearing the cache when JSON arrives would also work, but objects handed out earlier would still go stale, and not caching the early default is simpler. One effect to note: each pre-arrival call may return a fresh default instance rather than the same object, so identity across those calls is not guaranteed.

In getInstance, I call manager.init() after the manager is put into instances. Anything init triggers can then probably find the manager through the map. Other files probably need adjusting, for example if initialization currently sits in the constructor; that still needs a look. A test should request a type before the JSON is set and check it gets the default. It should then set the JSON and check the parsed values come back. Finally it should check that repeated calls after that return the same cached object.